The bind package uses one name for two unrelated jobs. "DeviceBinder" is the process-wide singleton that tracks bind sessions: cancel flags, online and user binds, unbind, bind codes, retries. Code elsewhere also uses it as the declared type of individual per-device binders. Related names such as SoftApBinder and BindResultListener blur the line further. Readers cannot tell session state from per-bind logic. I want distinct names for the session registry, the per-task binder type and the soft-AP binder. Every caller should use them, with no change in bind, cancel or unbind behaviour.

Today this device manager reaches the bind session state through DeviceBinder.getInstance(). The bind-to-cloud path reads the cancel-flag map to refuse a second bind of the same device id with ERR_USDK_DEVICE_IS_IN_BINDING. It then stores a fresh AtomicBoolean(false), calls device.prepareBind, hands off to retryBindDevice with an absolute deadline if prepareBind succeeds, and removes the flag afterwards. cancelBindDevice puts a new AtomicBoolean(true) under the id if any entry exists. The unbind path calls DeviceBinder.getInstance().unbindDevice inside a LinearActuator. The soft-AP path builds a SoftApBinder and turns off gateway binding.

The trouble is naming. Other code declares concrete binders such as BLEDeviceBinder, PureBLECertBinder and PureBleBindTask's product as DeviceBinder, while the same name is the singleton holding global session maps. A reader who sees DeviceBinder cannot tell whether it means "this one bind attempt" or "the registry of all attempts". I want the registry called BindSessionManager. Per-task binders should be typed by their base, BindTask. The soft-AP class becomes SoftApDeviceBinder so that it reads like the other concrete binders.

I could keep DeviceBinder as the singleton and only retype the per-task variables. That leaves the word "Binder" on something that binds nothing by itself, and it keeps the confusion with SmartLinkBinder and SoftApDeviceBinder, which really are tasks. Renaming the singleton makes the split obvious at every call site. So in this file I replace each DeviceBinder.getInstance() with BindSessionManager.getInstance(), including the local named binder in the bind flow. I swap the two imports and construct SoftApDeviceBinder in the soft-AP path. BindCallbackAdapter is already imported here, so nothing else in the import block needs touching.

Behaviour has to stay the same, and the cancel protocol deserves care. The bind flow never rereads its own flag object; cancellation works by replacing the map entry with a true flag. The device's retry loop sees it through isCancelled between attempts, so it takes effect only after the running attempt ends. That only holds if every caller reaches the same map through the same singleton. A partial rename that left two instances alive would quietly break cancel. The flag must still be removed whether prepareBind succeeds or fails, so a later bind of the same device is accepted.

Other call sites have to move together: uSDKDevice's isCancelled check, SmartLinkBinder's bindUserDevice and getBindCode, RetryBindDeviceHandler, PureBleBindTask's bindBleDeviceV6, and SoftApDeviceBinder's bindDeviceOnline, interruptBindDeviceOnline and legacyApply. In Binding, the per-task variables become BindTask and the listeners become BindCallbackAdapter. The PSK binder selected when security is not "cert0" changes to PureBleBindImpl. Anything else referring to the old names, such as tests, probably still needs a look.

Tests should pin down the session semantics through the new name. A second bind on a device already binding returns ERR_USDK_DEVICE_IS_IN_BINDING. cancelBindDevice returns RET_USDK_OK during a bind and ERR_USDK_DEVICE_IS_NOT_IN_BINDING otherwise. A cancelled bind ends with ERR_USDK_BIND_DEVICE_IS_CANCELED after the running attempt. The map has no entry for the device after success or failure. Unbind still routes its callbacks to onUnbindOk and the failure path, and soft-AP binding still runs with gateway binding off.